On the capture settings screen, three actions pop up a "Saved" toast each time they are used: tapping the reset-settings button, choosing a microphone sample rate, and toggling the display-log-data checkbox. The toasts are noisy, and on reset "Saved" is misleading because nothing is being saved. These three actions should apply and persist quietly, with no toast. Other settings that show the saved message should keep doing so.

In ConfigHelper, the reset button's click listener calls sharedPreferencesHelper.clearAllSharedPreferences() and then displayConfigSavedMessage(context). The sample-rate radio listener sets the rate on getVConfig(), writes it with setMicrophoneSampleRate, and then calls the same message helper. In CaptureConfigHelper, the log-data checkbox listener writes setLogData, updates CaptureConfig.setEnableAnalysis, and then shows the message too. I only need to drop those three calls. Stopping the toast globally, by changing or removing displayConfigSavedMessage, would be wrong because other settings rely on it; their existing assertSavedToast checks need to keep passing. The persistence and config updates must stay as they are. I'll extend the checkbox comment to say that this box writes on every toggle and shows no saved message, so the difference from the other boxes is on record.

In CapturePreferenceActivityTest I'll add an assertNoToast helper that checks ShadowToast.shownToastCount() is zero. I'll call it after the reset, after tapping "22050", and after clicking the log-data checkbox, in place of assertSavedToast. Because a zero count would be polluted by toasts shown earlier, setup now calls ShadowToast.reset() once the activity is built. assertSavedToast already resets after itself, so later zero-count checks stay reliable. The test should still confirm the side effects: preferences cleared, sample rate 22050 in both CaptureConfig and prefs, and analysis and log-data enabled.